The TV sign-in screen lowercases the entered email through `MathUtils.toLowerCase`, while other callers that lowercase emails, URL schemes and hosts go through differently named helpers of their own. These copies of the same root-locale lowercasing step should become one shared helper, so the same email gives the same result on every path.

Today `TvSignInFragment` trims the email field, then calls `MathUtils.toLowerCase(locale, "ROOT", trimmedEmail, locale, "toLowerCase(...)")` with `Locale.ROOT`. The argument shape matches the `lowerCase` helpers that `EmailAddresses.normalize` and `AffiliateCodes` use today, but those live in `helpers.MathUtils` and `text.TextFormat`. A helper called `MathUtils` that lowercases strings is misleading, and having several copies invites drift. So I am moving everyone to one shared `util.AppLog.lowerCase` with the same five-argument form. That makes the edit here a swap of the import and the call, and the trimming and `Locale.ROOT` handling stay as they are.

I keep the existing argument order rather than calling `String.toLowerCase` inline. Inlining would be cleaner, but every caller would need reshaping at the same moment. What I still need to check is whether `util.MathUtils` has other users before I drop it. A test should pin down that an email with padding and mixed case, under a non-English default locale such as Turkish, becomes trimmed, lowercased by root rules, and matches what `EmailAddresses.normalize` returns for input without invisible characters.